The method explanation bottom sheet's ButterKnife annotations name no view ids. Its fields for title, pager, step indicator, back-button group and next button have none, and neither do the back, next and close handlers. Without the ids the bindings cannot be generated, so the sheet fails to wire up. Each binding should target its intended view, and the back and next actions should respond to both of their controls.

Right now MethodSheet declares txtTitle, viewPager, stepIndicator, groupBtnBack and btnNext with a bare @BindView. Its onClickBack, onClickNext and onClickClose functions carry a bare @OnClick. ButterKnife needs the resource ids to know which views to look up and which views get click listeners. Without them the sheet's views and buttons are not connected to this code. So I'm filling in the ids. Each field gets the id matching its name. Back takes both icBack and btnBack, next takes both btnNext and icNext, and close takes btnClose.

Other screens carry the same bare annotations: ExerciseDetailActivity, ExerciseDetailSheet, PlanView, CardioBottomSheet, MusclePickerWidget and MethodExplanationView. They need the same treatment, and MethodExplanationView also needs an import of the R class. The binding class generated for MethodSheet has to agree with these ids, because every lookup is a required one. The layout probably needs checking to confirm every id actually exists, or binding will throw when the sheet opens. A test should open the sheet and then tap each back and next control, checking that the pager page moves. It should also tap close and check that the sheet is dismissed.